The download group header misspells "expand" as "expend" in its arrow image field and in its public getter. Related views have similar typos, such as "tpye" and "remeber". Callers have to use these misspelled names, which makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now DownloadGroupLayout builds a title tip icon, a name label and an arrow ImageView sized at 16dp. It stores the arrow in a field called expendIv and exposes it through getExpendIv. The name reads like "spend", not "expand", even though the view shows whether the group is expanded. I rename the field and getter to expandIv and getExpandIv. Layout and sizing stay the same.

Because the getter is public, every caller has to change in the same step. DownloadAdapter's GroupViewHolder copies the view from getExpendIv into its own expendIv field and switches between arrowUp and arrowDown depending on isExpanded, so both the holder field and those uses need the new spelling. I'm also fixing the other typos in this pass: tpyeLayout and getTpyeLayout in GiftItemView, and the remeber locals and getRemeberTv in LoginView2 and RegisterView. Any other callers of the old getters still need a search. There is no new behaviour to test. A build that compiles, plus a quick check that the arrow still flips when a group expands and collapses, is enough.